Several list adapters tell item rows apart from the paging "loading" footer with the bare numbers 5 and 4. These are repeated in getItemViewType and onCreateViewHolder, with comments explaining what each number means. A typo or a drifted number in one place would quietly break footer handling. I want one shared, named definition of these view types used everywhere, with no change in behaviour.

ArtistListAdapter returns 4 from getItemViewType when position equals list.size, which is the extra footer slot after a null-free list. Every other position gets 5. onCreateViewHolder inflates ListItemArtistBinding for 5 and the loading layout for anything else. The Playlist, AddToPlaylist, Download, Notification, CategoryDetail and PlayListDetail adapters do the same with 4 and 5, though most of them test position == list.size - 1 together with a loading flag. Because the meaning lives only in comments, nothing ties the producer and the consumer of each type together.

I'll use shared constants in the project's Constants object, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, and not a private companion per adapter, since all these adapters share one scheme. Every adapter needs the import, and comments that cite the raw numbers should be reworded or dropped. The values need to stay 5 and 4, or at least stay distinct, and each adapter's footer condition must stay as it is, including ArtistListAdapter's position == list.size check. A test should check that the footer position maps to the loading type, other positions map to the item type, and the right holder class is created for each.